Several local variables across the app carry misspelled names, such as mageId and basUrl in the conversation list adapter's ad thumbnail code. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the conversation list adapter, when the conversation metadata contains "ad_image_id", the code reads that id and "ad_image_base_url" into locals named mageId and basUrl. It then passes them to ImageUrlBuilder.of, builds a fitted LIST-usage URL, and loads it with Glide into the row's photo. The logic is fine; only the names are wrong. I'll rename them to imageId and baseUrl and keep the argument order and the builder calls exactly as they are.

This is a purely local rename, so nothing outside the method is affected. MessagesActivity has a similar three-line block with the same typos, so I'll fix that too. I'll also clean up similar misspellings elsewhere (messge, choosenLayoutKey, completnessValue, scetionTag, and the opaque months1 and monthY2). No new test is needed. A successful compile and the existing behaviour of the thumbnail loading are enough to confirm the change.